At checkout, a customer can pick a different delivery address after one of the order's products has sold out. The delivery quote for that address is then refused, and the customer should see the refusal reason, such as "每日坚果库存不足，库存：0". Once stock is back, picking the address again should fill the order normally.

Picking an address returns to the order screen with result code 2, and a delivery quote is then requested for that address. I still need to check how the screen handles a refused quote today. Probably the reason is dropped or the screen is left half-updated, so the customer never learns why the delivery failed. The fix belongs in the handler that reads the quote response: when the backend refuses, it should toast the backend's reason as given, not a generic message. It must also leave the screen usable, so a later pick can succeed.

The test should pin both halves. In the fake backend I set product 403's productNum to "0", keeping the old value from optString. I deliver the picked address result and wait for the exact toast. Then I restore the stock and deliver the same result again, so the existing assertions on the customer name 王五 and the pickup point 四里河花园自提点 still hold. Because JSONObject.put throws a checked exception, the test method now declares throws Exception.